The barcode scan presenter behind robot setup no longer fits the app's data layer. It still expects the old nested data manager, with its separate stores for local data, API providers, settings, serial and token. It also uses disposable imports and a scheduler name that the project does not have. The new setup screen depends on this presenter to register a robot by QR code or typed serial number, and to clear the user's robots and session. Both flows need to work against the current single data manager, with behaviour kept as it is today.

Today the presenter reaches everything through `dataManager.localData()`, `apiProvider().serverApi()` and `apiProvider().iotApi()`, `settings()`, `serialStore()` and `tokenStore()`. It imports `datamanager.DataManager` and `disposables.*`, and it subscribes on `Schedulers.b()`. None of that lines up with the `DataManager` the project now has. That class is flat, and the RxJava disposables live under `io.reactivex.disposables`. `Schedulers.b()` does not exist in RxJava; the scheduler meant for this network work is `Schedulers.io()`.

The data manager now offers the pieces directly: `robots()`, `setRobots`, `saveRobots`, `currentRobot`, `setCurrentRobot`, `robotSettings`, `setRobotSettings`, `userId`, `unitsSetting`, `clearSession`, `setSelectedSerial` and `user()`. The product interactor takes a single `ServerApi` for checkSerial, getProduct, saveRobot and removeRobot. So the two old API accessors both collapse to `dataManager.api()`, and I don't need to keep an IoT/server split. I could put a `localData()` facade on `DataManager` so the presenter keeps its shape. That would only preserve indirection nobody else needs, so I call the flat methods instead.

Some stores have no direct counterpart. There is no token store. The token lives on `user().profile().token`, so clearing it means setting it to null, and every read of the token and `isPowerUser` goes through `profile()`. The old code wrote the serial into both the settings store and the serial store. Both writes now map onto `setSelectedSerial`, which backs the "selectedSerial" preference that the setup screen reads through `selectedSerial()`.

Edge cases. `robots()` now falls back to an empty map, so the null checks around it always pass. They are harmless and I leave them. `robotSettings()` can still be null until robots are first saved, so that check keeps its meaning. In `clearRobotsAndSession`, the serial and `userId()` arguments to `removeRobot` are evaluated in the loop, before `clearUser()` and the map clear run. So the asynchronous removals still get the right serials and the e-mail id. `saveRobots()` after the clear persists an empty map and hands an empty key set to the user. Setting `currentRobot` to a fresh `MowerRecord` keeps later `currentRobot()` calls non-null. The `token!!` reads still throw if the profile has no token, as before. `isSupportedByApp3` now comes from `Product`. It rejects "RT" followed by nine digits, applied to the normalized serial.

Other pieces move with this. `ProductView` needs `connectToRobot` and `continueSetup`. `MowerRecord` needs `robotConfig` and `connectionCredentials`. `Product` has to exist with `type`, `serialNumber` and `modelDescription`. `DataManager` gains the robot and session methods listed above. `SetupScreen` becomes the view that injects `BarcodeScanContract`. The binding that provides this presenter for that contract probably needs a look as well.

A test with a fake data manager and interactor, and trampoline schedulers, should pin down several things. `clearRobotsAndSession` calls `removeRobot` once per stored robot, with that robot's serial and the user id from before clearing. It leaves the token null, the robots empty and saved, and the selected serial empty. `requestProductBySerial` with an unsupported serial goes straight to `continueSetup` with no server call. A supported serial whose product has a model description stores a record under its serial and selects that serial. It then calls `saveRobot` with role 2 for a power user and 1 otherwise, and with the units from the setting. Types 4 and 5 end in `refresh()` rather than `continueSetup`.